The network-request helpers on our view models name their callback parameters differently from place to place, so callers cannot rely on one vocabulary. The login request helper should take its success and error callbacks under the same names as the other helpers, with no change in behaviour.

The registration step in PhoneCodeVerAc calls vmLogin.requestLogin with named arguments, responseConsumer and throwableConsumer. The success callback acts only on a 200 reply. The error callback just prints the stack trace. Across the view models the same role goes by different names: setData uses obser and onNext, while requestLogin uses responseConsumer. I am aligning them on onNext for the response and onError for the failure. Those names follow the RxJava subscribe convention, which already fits the Consumer callbacks passed here.

Because this call site passes its arguments by name, renaming the parameters breaks it at compile time until I update it. I keep the names rather than switching to positional arguments, because with two adjacent callbacks the names show which is which. The bodies stay exactly as they are: the 200 check, the id and token handling, and printStackTrace. Any other callers of requestLogin probably need the same rename, and I still need to check them. A test should confirm that a 200 response still runs the success path and that errors still reach the error callback.